PicturePayload's addRects runs its rects through an RxJava stream written with short, unclear names (`t`, `b`, `d`). Nobody can tell what the line does without looking up the library. It should read plainly, using RxJava's real API names, and behave exactly as it does today.

Right now addRects calls `t.b(rects).d(PicturePayload::offsetForStatusBar)`. The comment above it says each rect is moved up by the status bar height, which turns screen coordinates into coordinates below the status bar. After that, `ListExtKt.replace` swaps the stored list for the new one. The odd `t`/`b`/`d` names hide what happens. Going by the comment and the shape of the call, `t` is probably `io.reactivex.Observable`, `b` takes an iterable (`fromIterable`), and `d` runs a consumer on each element (`forEach`). The same kind of cleanup is going on in other activities, where `.b`/`.d`/`.a` become `doOnNext`/`flatMap`/`subscribe`.

I'll import `io.reactivex.Observable` and write `Observable.fromIterable(rects).forEach(...)`. `forEach` subscribes synchronously on the calling thread. That means the offsets are applied before `replace` runs, which is what the ordering needs. A plain for-loop would also work, but keeping the Rx form limits this to a naming change. A test should check that each rect's top and bottom drop by the status bar height, that an empty list is fine, and that the stored rects are replaced rather than appended to.